Some closing braces in CalendarManualSessionFragment are indented one level too deep. This affects the null check on tdTrainerProviderUtils, the savedInstanceState restore block, and the end of onSaveInstanceState. Because of this, the block structure is hard to read. The indentation should match the surrounding code so readers can see where each block ends. Behaviour must not change.

In the method that starts with the tdTrainerProviderUtils null check, two closing braces sit one tab deeper than the if statements they close. One ends the block that calls getActivity() and TDTrainerProviderUtils.Factory.get. The other ends the block that reads pathType and sessionId from savedInstanceState. The closing brace of onSaveInstanceState has the same problem and sits level with its body instead of its signature. The code compiles and runs correctly, but it reads as if the blocks were nested differently, which is misleading next to the "build adapter layout" section that follows.

I only shift those three braces left by one tab so each lines up with the keyword that opens its block. I am not reformatting the whole file, because that would bury this small fix in noise. Nothing else needs to change. A test has nothing behavioural to check, so a successful compile and an unchanged save/restore of pathType and sessionId are enough.